Some tests need to know that a reply to a request the app sent, such as a message marked read or a filter list fetched without a token, has arrived and been handled. Today they sleep on the wall clock or poll a side effect, which is slow and flaky. Tests need one dependable way to wait until every outstanding request has been answered and handled.

TestBackend has idleUntil, which keeps running the main looper until a BooleanSupplier holds and then idles the looper once more. That works when a test can name the visible outcome. When the point is that nothing changes, for example a message that must stay unread, a test can only wait out a fixed time window with System.currentTimeMillis and then assert. That is slow, and a late reply still slips past it. What the test really needs to know is when the app's HTTP client is idle.

OkHttpManager holds its OkHttpClient in a private field named client, so I read it through reflection, take its Dispatcher, and wait with idleUntil until runningCallsCount plus queuedCallsCount is zero. Because idleUntil idles the looper at the end, replies posted back to the main thread also get to run. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly and does not pass in silence. MessageCenterActivityTest's unread case and EducationFragmentTest's no-token case then call this helper.